When a ressort is requested and it is not available locally, the repository refreshes ressorts from the remote source and then reads the ressort back from local storage. That read can happen before the refreshed data has been saved, so the caller gets null for a ressort that does exist. The lookup should only return after the refreshed data is stored.

Right now persistNews fires the save with externalScope.launch and drops the returned handle. That is on purpose: the save should outlive the caller's coroutine, and the CoroutineExceptionHandler logs the error, tracks it and clears persistingNews. The ressort lookup calls refreshRessorts(parentRessortId) and then goes straight to localDataSource.getRessort. As I read it, the refresh probably ends by calling persistNews, so the save is still running in externalScope when the read happens. The read then races the write and often finds nothing.

I'll keep the save in externalScope so it still outlives the caller. I'll store the launched Job in a private persistJob field and have the lookup join it after refreshRessorts returns. Moving the save into the caller's scope or making persistNews suspend would tie the save to the caller's cancellation, which the existing comment rules out. join does not rethrow a failure of the job, so a failed save still goes through the handler and the read simply returns null. If refreshRessorts serves local ressorts because persistingNews is already set, persistJob points at that save that is already running, and waiting on it is what we want. Before any save has run, persistJob is null and the join is skipped. I'll update the comment to say the read happens after the save. A test should make the local save slow and check that the lookup returns the ressort instead of null.